The waypoint marker tooltip code looks up the stack's NBT compound again for every line it shows: owner name and X, Y and Z. It should get the compound once and read all four values from it. The code becomes easier to read and does a little less repeated work.

Right now method_7851 checks that shift is held and that method_7886(stack) holds. It then calls stack.method_7969() four times in a row, once each for ownerName, X, Y and Z. Every call returns the same class_2487 compound, so the repetition only adds noise and repeated lookups to a method that runs every frame while the tooltip shows. I want to read the compound once into a local called waypoint and pull all four fields from it. I don't plan to add a helper or move the reads elsewhere, because a single local is the smallest change that fixes the noise.

The behaviour should stay exactly the same. The labels, the (int) casts on the method_10574 values and the empty-marker translation key in the else branch all stay as they are. The guard still runs before the compound is fetched, so the null case is handled the same way as before. Nothing else needs to change. A test should check that a marked stack still shows the same four tooltip lines and that an empty one still shows the empty message.